HideLoadingAction in the SMS code screen is still typed against the unclear rx.c.a_2 interface and calls presenter.g(). It should use the same readable RxJava and presenter names as the rest of the screen, so that it compiles and stays easy to follow.

Right now HideLoadingAction implements rx.c.a_2, overrides a(), and calls presenter.g().hideLoading(). Its sibling ShowLoadingAction and SmsCodePresenterImpl are moving to rx.functions.Action0, call() and getView(), and the presenter now extends MvpBasePresenter. If this class keeps the old names, it no longer matches the interface the other code passes actions as, and it may no longer find g() on the presenter. So I change the implemented interface, the return type of the create factory, the overridden method to call(), and the accessor to getView(). No behaviour is meant to change.

I keep the missing null check as it is, so that this stays a pure renaming. The comment still says g(), so I will probably update it to getView(). Whatever wires this action into a subscription, probably as a doOnTerminate or finally hook, still needs a look so that it takes Action0. A test should check that call() calls hideLoading on the attached view exactly once.